There are two gaps on the ride creation screen. First, the navigation drawer has no way to open the referral screen, so riders cannot reach it from the menu. Second, when the region first becomes known or changes, the pickup field stays empty or stale. The pin's current position should show up as the pickup address without the rider having to move the map.

The drawer's item-selection switch in CreateRideActivity handles entries such as nav_divvy_points but has no case for nav_referral, so tapping that item does nothing here. I'll add a case that starts ReferralActivity. I'm using a plain Intent because I don't know whether ReferralActivity offers a newIntent factory like DivvyPointsActivity does; that still needs a look. I also need to confirm that the menu resource actually declares nav_referral and that the activity is registered in the manifest.

onRegionChanged stores the region, calls resetCurrentRide, and calls enterHomeMode(false), which deliberately leaves the camera where it is. Because the camera doesn't move, nothing triggers a geocode. The pin's location was probably never resolved earlier, because no region was known yet. I'll call reverseGeocode(mapCenter) at the end of the method rather than moving the camera just to fire the usual path.

There are edge cases to check. The region can be null, so I need to see whether reverseGeocode copes with that. mapCenter might also be unset at that point. A test should show that a region change fills in the pickup from the pin, and that the referral menu item opens ReferralActivity.